The calendar's instance lookups live in a class with an unclear name, in a package that has nothing to do with calendars, and share it with unrelated text and emoji-font helpers. Callers and tests read as cryptic one-letter calls. The queries should sit with the calendar data code under descriptive names.

Right now TaskRunnable looks up the instance to dispatch through c_2.k(start, end, event.getId()). The class c_2 sits in com.facebook.imagepipeline.nativecode and mixes three calendar-provider queries (m, j, k) with a TextView helper (r) and an emoji-font metadata reader (q). Nothing at the call site says what k does. I'm moving the class into the calendardata package, next to Clock, as InstanceQueries. The methods become timedInstances, allDayInstances and findInstance. The unrelated helpers r and q come out of that class. Their remaining callers probably still need a look, so they end up somewhere sensible.

I'm keeping behaviour identical. The URIs, the arguments and the null return from findInstance don't change. The SHOWN filter swaps its literal 2 for Attendees.ATTENDEE_STATUS_DECLINED, which should be the same value. Every caller needs its import and call updated: TaskRunnable, WiringTest, EditorTest and CalendarDataTest. The existing CalendarDataTest assertions should keep passing with only their calls renamed. They cover timed versus all-day separation, day bounds and findInstance returning the right title.